In the colour picker, tapping the tester button after picking a colour on the ring, without ever choosing transparent, makes the hex field jump back to an older colour. The host is then sent that stale colour. The colour just picked should stay in the field and be the one reported.

Today `setColorPickerStatus` handles disable and enable asymmetrically. Disabling saves the current hex into `mLastSelectedColor`, unless it is the "- - -" placeholder, and then shows the placeholder. Enabling turns the field back on and then restores the saved value, which passes through the watcher and goes to the host as a colour. The trouble is that enabling can happen while the field is already enabled and showing a fresh pick, for example after a touch on the ring. `mLastSelectedColor` probably only updates on disable, so the restore overwrites the user's pick with whatever was stored earlier.

I could write to `mLastSelectedColor` everywhere a colour gets picked, but that spreads the fix across several paths. Or I could skip the restore when the field is already enabled, but then the host would not get the re-send. Instead, at enable time I capture the current text whenever it is not the placeholder. The placeholder means the field really was disabled, so the stored value should win in that case. I'll update the doc comment to match. The test should touch the ring at blue, click `test_color`, and check that the hex reads 0000FF and the last host call is "BACKGROUND ff0000ff".